The screen tests in this file press buttons by calling performClick on the view. That fires the listener even when the view is off screen, covered by another view, or has no size, so a test can pass while a real user could not reach the control. The tests should press controls the way a finger would, landing on the visible spot, and fail when nothing tappable is there. Every test should also run on one fixed phone-sized screen, so that layout-dependent checks behave the same way in every test.

Today CaptureActivityTest triggers its controls with performClick. It does this for the QR code import view, the positive button of the "Incorrect QR code" dialog, the camera view, and the save view. performClick calls the listener directly and never asks whether the view is laid out, visible, or on top where a finger would land. So these tests check the wiring but not whether a user can reach the control. Only aTapAsksForTheCameraWhoseGrantStartsTheScan sets a screen size, through a method-level Config with qualifiers "w411dp-h891dp". The other tests run on Robolectric's default screen.

I want every press to go through Finger.tap in org.evroren.twinme.ui, the same helper the sibling tests are moving to. It takes a view and taps it as a touch would, so it fails when the spot is not really tappable. Because a real tap depends on layout, the screen size has to be the same for every test in the class. So I move the "w411dp-h891dp" qualifiers from the single method up to the class. That also keeps the camera test's geometry checks unchanged, since the code-below-camera and inside-the-decor-view assertions were written against that size.

I considered keeping performClick and adding visibility assertions before each call. That repeats the check at every call site and still does not cover overlap, so the shared helper is the better fit. The other test files use the same class-level qualifier and the same tap replacement, which keeps the suite uniform.

The dialog button is a special case. It lives in the AlertDialog's own window, not the activity's, so the tap has to work on whatever root view the button sits in. I probably need to confirm that Finger.tap uses the view's own root or window, not the activity decor. The import and save views must sit within the 891dp height. If either is below the fold, the tap should fail rather than silently pass, and that failure would be a real finding. Some sibling tests scroll first for exactly this reason. The camera view sits above the code views per the existing assertions, so it should be reachable.

The tests should keep asserting the same outcomes. The import tap still starts a pick intent. The dialog's OK still finishes the capture activity. The camera tap still requests the CAMERA permission. The save tap still yields a toast. The only difference is that each outcome now also proves the control was reachable by a finger on a 411 by 891 dp screen.